Several names in the login and account-deletion code don't match what the code holds or does. In the login screen, the field read from `emailInput` is stored in a local called `usernameInput`, even though it holds an email. Two task callbacks have names that describe something other than what they do. The names should say what each thing is, so readers aren't misled.

In `LoginActivity`, the view found by `R.id.emailInput` is kept in a local called `usernameInput` and then passed as the first argument to `LoginClickListener`. The layout id already says email, so the local name contradicts it. A reader could think login uses a username rather than an email. I'll rename the local to `emailInput` and update the one place it is passed to `LoginClickListener`. The arguments and their order stay the same, so behaviour does not change.

The same clean-up covers the callbacks in `taskcallbacks`. `DocumentSnapshotMapper` actually turns a `Task<Void>` into the `DocumentReference`, so it becomes `DocumentReferenceMapper`. `FailureListener` handles every completion, not only failures, so it becomes `DeletionRequestCompleteListener`. Their use in `DeleteConfirmClickListener` and its imports need updating too. No test is needed beyond compiling and a quick login smoke check, because only names change.